SearchItemContent, like many other classes in the project, types its focus-requester parameters as the opaque b2.a0. It does this even though they are Compose focus requesters, and one other spot casts them to androidx.compose.ui.focus.FocusRequester to call requestFocus. The parameter types should state that they are FocusRequester, so the code reads clearly and needs no casts.

Right now SearchItemContent takes leadingIcon (nullable), trailingIcon, clearIcon and trailingModifier as b2.a0. The name says nothing about what these values are. Elsewhere the code already treats every such requester as a Compose FocusRequester: EnabledCheckLambda casts to it before calling requestFocus. ContinueWatchingRow builds b2.a0 instances and then casts them to FocusRequester. So the unclear type is really FocusRequester, and the right fix is to use that type directly. Adding casts at each use site would keep the confusion alive, so I will not do that. I swap the b2.a0 import for androidx.compose.ui.focus.FocusRequester and retype the four fields, keeping leadingIcon nullable. The b2.d_2 import stays as it is.

This only works if the rename is done across the project at once. AnimatedPanelContent2, NonBlankWaiter, ConditionalAction, FocusPropertiesBlock, ContinueWatchingRow, PageLoadRetry, PreviewActionFunction and the rest need the same retyping. Otherwise call sites passing FocusRequester into b2.a0 slots will fail to compile. Member accesses such as FocusRequester.c probably still need a look. Behavior should not change, so a compile check plus the existing focus-navigation tests on the search item are enough.